The track-selection methods in DefaultTrackSelector have misleading names. The one that picks text tracks for renderer type 3 is called selectAudioTrack, and the one that picks audio for type 1 is called selectDefaultTrack. Subclasses and tests reading these names get the wrong idea. The names should match the track type each method actually selects.

Right now the audio branch, for renderer type 1, calls selectDefaultTrack with the mixed-MIME support and the allowAdaptiveSelections flag. The text branch, for renderer type 3, calls selectAudioTrack with selectedAudioLanguage, and that method returns a Pair with an AudioTrackScore. The test for preferred text language also goes through selectAudioTrack, which makes it read as if it were testing audio. I'll rename selectDefaultTrack to selectAudioTrack and the old selectAudioTrack to selectTextTrack. This is only a rename, and the behaviour stays the same. I'm leaving AudioTrackScore alone for now, even though its name is also unclear.

One trap is that the two signatures differ, one with five parameters and one with four. That means a half-done rename would still compile as an overload, but the argument count keeps each call on the method it had before. I'll still update both call sites, and that test, in the same step. Subclasses that override these protected methods probably need a look as well. The adjusted test should still pin down that, with the preferred text language set to "eng" and a preferred track index of -1, the text method picks the eng group over the fre group.